When a saved-item response arrives with an oldKey that differs from the key, the local config stays as it was, even though the request's future completes and the hook runs. The local copy then no longer matches the server after a rename. A rename should move the value under the new key and drop the old key.

Today saveLocalItem has two working branches. A blank oldKey adds the key with its value. An oldKey equal to the key sets the value at valuePath. Any other oldKey falls through with no edit to configs, and the Javadoc even records that. The future still completes and the hook still runs, so a caller who asked for a rename gets a successful result while the local config keeps the old key and the old value.

I'll add an else branch that renames oldKey to key under curBasePath on configsCtx and then sets the value at valuePath. Since valuePath probably points at the new key, the rename has to come first. I also need to change the Javadoc's third case. The existing test sends "old-host" and asserts that nothing changes, so it encodes the old behavior. It should instead rename "host" to "server" with the value "c", then assert that the future returns "c", that server is now "c", and that host is gone.